When the app's manifest declares no meta-data, launching GameActivity crashes during platform initialization instead of starting. A manifest without meta-data should be treated as an empty configuration: the game starts normally and every meta-data-driven option keeps its default.

In PlatformBase, AppInfoBundle is filled from getApplicationInfo(..., GET_META_DATA).metaData. Android returns null for that field when the manifest has no meta-data entries. Later, outside the try block, the code calls AppInfoBundle.containsKey("HYSGLoad"), and that throws on null. The comment there already admits the no-meta-data case. The simplest fix is to replace a null bundle with an empty Bundle right after the lookup. Then every later read behaves as if no key is present, and the defaults apply.

I could instead guard the containsKey call. But other code probably reads AppInfoBundle too, so normalizing it once at the source covers all of those readers. A failed package lookup can still leave it null, so that half of the comment stays and only the meta-data sentence is dropped. For the test, I set the shadow package's applicationInfo.metaData to null, launch the activity, and assert two things: GSDKJNI.Activity is the launched instance, and AppInfoBundle is non-null and empty.